In AutoSizeEffect.invoke, the local that holds the fresh instance returned by create is named compose. The name suggests Compose composition, not a per-call copy, so readers misread what the method does. It should be renamed so the code matches its comment. Behaviour must not change.

Right now invoke casts its arguments to CoroutineScope and Continuation, calls create to build a new AutoSizeEffect, and stores that in a local called compose. It then calls invokeSuspend on that instance with Unit.INSTANCE and returns Unit.INSTANCE, dropping whatever invokeSuspend gives back. The comment above already explains that each call runs a fresh copy so the receiver's fields are never touched. The name compose works against that comment, because it reads like a Compose concept rather than the copy it is. Calling it copy makes the code say the same thing as the comment.

This is a rename of a method-local variable. No signature, field or call site changes, so nothing outside invoke needs updating, and the cast, the argument passed and the return value all stay the same. I am not touching the dropped invokeSuspend result, since the comment documents it. Nearby cleanups of the same kind elsewhere, replacing bare 0 arguments with named constants such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE, are also purely for readability.

No new test is needed. Existing tests, if there are any, should still pass, and they should confirm that invoke returns Unit.INSTANCE and leaves the receiver's state unchanged.